Saving a made video from the make screen misbehaves when the download goes wrong. A failed download is not reported to the screen, so the user gets no "not saved" feedback. The app may also ask the media scanner to index a file that was never saved. An interrupted copy leaves its streams and HTTP connection open. Failures should end in the screen's normal no-data result. Only a file that was actually saved should be scanned, and the connection should always be released.

Right now `saveMp4` subscribes with only a success lambda. Inside it, `getFileFromServer` downloads the file, and then a scan broadcast goes out for `file://$userFile`. `getFileFromServer` returns `File?`, but nothing checks for null, so a null result still sends a broadcast for a bogus path. There is also no error consumer. If the download throws inside the success lambda, RxJava sends the error to a handler that doesn't exist, which probably ends up in the global error hook instead of the view. The copy loop only closes `fos`, `bis` and `inputStream` after it finishes normally, and it never calls `conn.disconnect()`. A read or write failure therefore leaks all of them.

I'll pass an error consumer that calls `view.saveNoData()` inside `ifViewAttached`. That mirrors the `saveYesData` call in the success path and leaves the rest of the chain untouched. I'd rather not wrap the lambda in try/catch, because an exception thrown from the success lambda is passed on to that error consumer anyway. I'll send the scan broadcast only when `userFile` is non-null. The copy loop goes into a try/finally that closes the three streams and disconnects the connection.

`MakeActivity` has its own copy of this download with the same missing null check and missing cleanup, so it needs the same treatment. A test should check three things: a failing download calls `saveNoData` and sends no scan broadcast, a successful download sends exactly one scan and `saveYesData`, and the connection is disconnected in both cases.